The location list's cursor loader still extends the AndroidX AsyncTaskLoader directly, while the other list and spinner loaders across the app are moving onto one shared base loader. The location list should behave the same way as those loaders, so that shared loading behaviour is not missed here.

Today LocationCursorLoader is a static nested class that extends AsyncTaskLoader<Cursor> and holds its own context. The speaker, public talk, subject, meeting and publisher loaders are all being rebased onto LockScreenBase in app.cursorlist, and this loader has to follow. Otherwise it keeps going straight through AsyncTaskLoader and misses whatever that base adds. The name is unclear, so I need to read that class rather than guess from it. I could copy the extra handling into each loader, but one base class keeps a single place to maintain it. So I only swap the superclass and replace the AsyncTaskLoader import with the LockScreenBase one.

I keep the type parameter as Cursor here, unlike some neighbours that use the raw type. I still need to confirm that LockScreenBase is generic and is a Loader subclass. That way the LoaderManager callbacks returning Loader<Cursor> still compile, and the existing overrides such as loadInBackground still match its signatures. A test should check that the location loader still delivers the same filtered and ordered cursor it did before.